The offline text message insert helper labels its first two id parameters the opposite way from how they seem to be used, which makes sender and recipient easy to mix up. The helper should read correctly without changing what gets stored for existing callers.

Right now insertOfflineTextMessage takes (userId, from_user_id, ...) and binds them, in that order, to user_uid and friend_user_uid in missu_offline_history. Callers pass these ids by position, and they probably pass the sender first. If so, the parameter named userId actually holds the sender. That naming is the trap: anyone reading or changing the helper would think user_uid gets the recipient, and might "fix" the values array in a way that really swaps the columns.

I plan to swap the names in the signature to (from_user_id, userId, ...) and reorder the values array to match. The first positional argument still goes to user_uid and the second to friend_user_uid, so existing callers need no change and the stored rows stay the same. I should still check each call site to confirm the sender really is passed first. A test should assert that the first argument ends up in user_uid and the second in friend_user_uid, and that chat_type, the content fields, history_time2 and group_id keep their current positions.